The novel comment converter doesn't type-check against the comment detail item. It hands nullable text values and a read-only sub-comment list to fields that expect non-null strings and a mutable list. The converter and item types need to agree so the comment screen builds again.

Right now `createComment` in `NovelCommentConverter` takes `messageText`, `alliasName`, `commentDateTime` and `urlAvatar` as `String?`. It then copies each one onto a new `NovelCommentDetailItem`. On the item, `urlAvatar` is a `lateinit` non-null `String`, and the other text fields are probably non-null as well, so those assignments don't compile. The same happens with `subComment`: the parameter is `List<SubCommentItemDao>?`, but the item declares `MutableList<SubCommentItemDao>?`.

I'd rather tighten the parameters to non-null `String` than make the item fields nullable. That keeps every reader of the item free of null checks. It also matches the `lateinit` declaration and the similar narrowing in `UserPurchasedConverter`. I'll widen the item's `subComment` to `List` instead of copying into a new mutable list, because the doc comment says the item and the comment share the same list. The callers of `createComment` still need a look: if the DAO fields they pass can be null, they have to supply a fallback. A test should convert a comment with sub-comments and check that the text fields carry over and the list is the same instance.